The search screens and their rows (the search activity, the search fragment, related-search items and user result items) are not registered with the data-binding mapper, so their layouts cannot be inflated through data binding. Search should open and show results like the other feeds.

DataBinderMapperImpl keeps a registry built from add calls. Each call pairs a layout resource id and its layout tag name with a binding constructor, for example new_follow_feed_video with FollowFeedVideoVariantBindingImpl::new and tag_item_tag with TagListBinding::new. Nothing is registered for activity_search, fragment_search, search_item_related or search_user_item_view. Probably the mapper finds no binding class when the search UI inflates those layouts, so the screen fails or stays empty. I'll add four entries in the same style, placed with the other feed entries before the tag_item ones.

I'll follow the existing pattern rather than adding a separate lookup path. Most entries point at an *Impl class, but activity_search maps straight to SearchBinding, the way tag_item_tag maps to TagListBinding. I still need to check that each constructor fits the factory signature add expects. I also need to confirm each layout name matches its XML tag string exactly, since a mismatch probably means the binding lookup misses. A test should inflate each of the four layouts through the mapper and assert that it returns the expected binding type.